The time and date formatting helpers in TimeFormatter are hard to read because their local variables have cryptic abbreviations. In the time-formatting method, the shared formatter instance is held in `tf`. In formatDateLine, the camera repository is held in `cr`. Someone reading these methods has to stop and work out what each short name stands for. Across the codebase there is a general readability cleanup going on, and these methods should use names that say what they hold. Formatted output must not change in any way, for both 12-hour and 24-hour clocks and for the date line.

Right now the time-formatting method takes the hour and minute from a Calendar. It gets `TimeFormatter.INSTANCE` into a local called `tf` and uses it for getAmPmLabel and for padTwoDigits on the minutes. When is24HourFormat is true, it zero-pads hours up to 9 and joins them with the padded minutes. Otherwise it takes 12 off hours above 12, shows 12 when the hour is 0, zero-pads hours up to 9, and adds the am/pm label. formatDateLine gets `CameraRepository.INSTANCE` into `cr` and calls getLocale twice to build a day-of-week format and a "dd MMM yyyy" format, which it joins with ", ". Nothing is broken here. The only problem is that `tf` and `cr` tell the reader nothing. The other files in this cleanup do the same kind of thing: named constants in place of magic numbers, and no redundant casts or temporaries.

I plan to rename `tf` to `formatter` and `cr` to `repository`, and to change nothing else. I could also drop the locals and call the singletons directly, or turn the hour branches into String.format. Either would touch behaviour-sensitive formatting logic, and this task is only about readability, so I am keeping the structure exactly as it is. The branch conditions and string concatenations stay byte-for-byte the same. The Intrinsics.checkNotNull calls on context also stay.

The locals are method-scoped, so no other code needs to change, and nothing else uses these names. A test should pin the current output so the rename is shown to have no effect. It should check 24-hour output for a single-digit hour and a two-digit hour, 12-hour output for midnight (shown as 12), for an afternoon hour, and for the amPm suffix, and check that formatDateLine gives "E, dd MMM yyyy" for a fixed millis value and locale.